In SavedProfileTest, one test starts MainActivity through the AppRunner.start() helper before checking the saved-words icon and the saved list. It should start MainActivity directly through Robolectric instead, so the assertions run against a plain, fully set-up MainActivity.

The test saves a word with save(101) and then gets a MainActivity from AppRunner.start(). Next it checks that the ico_saved view is not shown and that list_saved contains the first folder's name. Whatever AppRunner.start() does beyond building the activity sits between the test and what it asserts. I have not checked its body, but as a shared helper it probably brings in extra setup, and a run-to-run difference there could make this test flaky. Building the activity with Robolectric.buildActivity(MainActivity.class).setup().get() takes it through the normal lifecycle to the resumed state, which is what a check on view visibility needs.

This takes an extra import of org.robolectric.Robolectric. The other tests in this file and the @Before and @After methods stay as they are. It is worth checking whether AppRunner does setup this test quietly relies on, such as the database or preferences. If it does, the saved word may not show up. The assertions themselves do not change: the icon is hidden and the saved list holds the folder name.